The Kotlin helper object in app.util is called ScreenParts. Its own doc comment describes it as the drawer and the space around a screen's content, so the name undersells what it holds. It wraps the drawer, the header and footer, and whole screens such as the detail and editor screens plus text actions. The object should be renamed to ScreenFrame, which better describes it as the frame around screen content. Every Java caller in the content, preview and screen lambdas needs to keep dispatching to the same composables with the same arguments, so behaviour stays exactly the same.

Today ContentLambda imports app.util.ScreenParts. Its switch calls ScreenParts.DetailScreen in case 2, ScreenParts.EditorScreen in case 3 and ScreenParts.TextActions in case 6. The other cases go to Screens or Separators. Each call passes the captured subject, flag, first, second, state and action fields cast to the expected types, followed by the composer and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The Kotlin object exposes its members as @JvmStatic, which is why Java can call them as plain static methods on the object's class name.

The object in app.util is being renamed from ScreenParts to ScreenFrame. This is a straight rename, not a move into a different package. Java has no way to alias a class, so every reference has to follow the new name or the build breaks. I could keep a deprecated ScreenParts that forwards to ScreenFrame, but nothing outside the app needs the old name. A forwarding shim would only leave two names for one thing. I'll update the callers directly.

In this file that means changing the import and the three qualified calls. The argument lists, the casts and the updateChangedFlags wrapping stay exactly as they are, and the Screens and Separators cases are left alone. The same edit is needed in PreviewLambda for Header and Footer, and in ScreenLambda for NozzleDrawer. NozzleDrawer takes the extra changedFlags argument because of the defaulted modifier, and that call keeps its shape. I still need to search the project for any remaining ScreenParts reference, whether in other lambdas, reflection strings or keep rules, since a stale one would only show up at build or run time. Because the @JvmStatic methods are unchanged, their signatures should remain identical.

No behaviour changes, so a passing compile is the main check. A test worth pinning down is a UI or preview test that renders the detail screen, the editor screen, text actions, the header, the footer and the drawer through these lambdas. It should confirm each one still composes. The case-to-composable mapping in the switch statements must not shift.